Clicking a legend text in the graph selects its series, but the font toolbar tools, bold for example, then do nothing to that legend text. A user who clicks a legend label expects the font buttons to restyle that label, so the click should target the legend text itself.

When the clicked ident carries a series but no group, the selection code builds a SeriesComponentHandle on m_series with the series ID. That is right for a legend marker, where fill and series properties apply. A legend text lands in the same branch, though, so the handle wraps the series object. The font tools probably act on whatever the handle holds, and a series has no font of its own to change, so clicking bold has no effect on the label.

I keep the SeriesComponentHandle and its "Series" type and series ID, so the text is still treated as part of its series. Only the wrapped object changes: m_LegendText when the clicked object is m_LegendText.m_identObj's object ID, and m_series otherwise. I avoid a new handle type or branch so that the rest of the selection logic stays untouched. The cast to Object is needed for the conditional. The test clicks LEGEND_TEXT, checks that the selection is getLegendText(), and checks that BoldFontTool flips isBold. Clicking a legend marker must still give the series, which the existing fill test covers.